Several activities build debug strings (contact IDs, numbers, call status, permission state) that are never logged or used anywhere. They clutter the code and do pointless string work. They also keep contact data in memory for no reason. The unused strings should be cleaned out without changing any behaviour.

In NewContactDetailsActivity there are two leftover local `logMessage` strings. One is built in setup from `contactId` and `contactSeparation`. The other is built after `ContactMethodHelper.getMultipleNumbers` and includes `contactDetails.size()`. Neither is passed on to anything, so they look like leftover logging whose log call is gone. The same pattern shows up in NativeCallLogsDetailsActivity, ScanerActivity, TutorialsActivity and SipVideoCallActivity. I would rather delete these strings than wire them back into a logger, because logging contact names, numbers and IDs is not something we want.

I have to make sure the expressions have no side effects. `PermissionUtils.hasPermissions` in ScanerActivity is probably a pure check, but I should confirm that. The `getIntExtra` calls and `contactDetails.size()` are plain reads. After this, SipVideoCallActivity's `audioCallbackReceiver.onReceive` will have an empty body. That is fine, though it may be worth a look later. No test is needed beyond confirming that the build passes and the screens behave as before.